CategoryTreeRequest still imports ConfigManager and BaseCallTask from the old framework packages and reads the user guid through the old lookup call. It needs to build against the consolidated framework core so that fetching the category tree works again.

CategoryTreeRequest extends BaseCallTask and, when it needs a fresh tree, builds a postData object. It fills "UserGuid" from ConfigManager.getValue("MOA_KEY_UserGuid"), then calls AvatarAction.callApi with "WebInfo_GetCateGoryTree_V6". Both framework classes are imported from com.quaralia.frame.base. The framework now provides them under com.quaralia.frame.core, and the read method there is getConfigValue. The other request classes are moving the same way: HandleListRequest and CheckSmsRequest. Left alone, this class would stop compiling.

The change is mechanical. I swap the two imports for the core.config.store and core.task packages. I replace the getValue call with getConfigValue and keep the same key, so the request body is built exactly as before. I am not adding a wrapper that keeps the old name alive, because every caller is being migrated in step. Any remaining base-package imports elsewhere still need a sweep. A test should pin down two things. After login saves the user, ConfigManager.getConfigValue("MOA_KEY_UserGuid") should return the stored guid. The category request should send that guid.